When a license event arrives and a customer has several opportunities, an open opportunity listed before the one that already holds the license gets the license ID written onto it. The event may also attach to it instead of the holder. The opportunity that already holds the license should always win, and other open ones should be left alone. Separately, a customer with an address but no country fails to sync. It should be created with its address and simply no country.

In the loop over a page of opportunity search results, the branch for an open opportunity without the license assigns `opportunity = opp` at once. For non-commercial licenses (type other than 3) it also calls `updateOpportunityLiense` on the spot. So if an open opportunity comes before the one holding the license, it is changed before the loop ever reaches the holder. That breaks the rule in the comment above the loop: the holder wins, and the first open one is only a fallback. Depending on the check before the `break`, the event may also end up tied to the wrong record.

The fix is to make the fallback lazy. During the loop I only remember the first open opportunity in a local `openOpportunity`, never overwriting it. After the loop, if nothing holding the license was found, I adopt it, record the license on it for non-commercial types, and log that it was found. Picking the best match first and writing only the chosen record beats trying to undo an early update. The scope stays this response page, as the comment says, and closed opportunities are still only logged. The "all related opportunities closed" handling after the loop should see the same `opportunity` value as before when nothing matches. I still need to check that against `closedFound`.

`getCountry` calls `replaceAll` on its argument, so a null country name probably throws before any match. An early return of null for no value fits the existing contract, where an unknown name gives null and the address goes out without a country. Tests should pin down two things. An earlier open opportunity keeps its license list unchanged while the note goes to the holder. A customer with a null country is still created with its address.